The security SDK's lock screens (change, auth and identify, opened through SDKAuthActivity.launchForChannge, launchForAuth and launchForIdentify) probably only work when the caller passes an Activity. Callers that hold only the application context, such as code that runs at app start or outside any screen, likely cannot open them. All three entry points should open the lock screen from any context. The SDK's rule tests should also guard this, since these screens gate access.

The three launchers in SDKAuthActivity need a close look. My guess is that they build an Intent for SDKAuthActivity and call startActivity on whatever context they get, without FLAG_ACTIVITY_NEW_TASK, or they assume the context is an Activity. Either way, an Application context would fail: the platform rejects a start from a non-Activity context without a new task. The sound fix is for each launcher to add the new-task flag when the context is not an Activity. I could instead require callers to pass an Activity, but the SDK's entry points should work for any caller. Any flag logic should be shared, so the three launchers cannot drift apart.

The test belongs in the existing SecuritySdkRulesTest. It already runs under Robolectric with testhost.HostApplication, so RuntimeEnvironment.getApplication() gives a real application context. The test calls all three launchers on that context. It uses the awkward argument values a caller might pass: -1 for the change screen and a null extra for identify. It then pulls three intents from shadowOf(app).getNextStartedActivity() and checks that each names SDKAuthActivity. That pins two things: none of the calls throws, and each one really starts the lock screen. I also widen the class comment so it covers the start of the lock screens, next to addresses and reply parsing.